The recently-played list evicts the oldest path once 30 are tracked, but the saved playback position for that path stays behind. The eviction cleans up a preferences file other than the one that holds positions. Stale positions pile up, and a path replayed later can resume from an old spot. Evicting a path should drop its stored position.

LRUPreference keeps the 30 most recently played paths in a private file, newest first. When a new path pushes one out, removePreferenceByPath opens SharedPreferences named "pref_player" and removes the key for the evicted path. The player's resume positions are probably written to "pref_player_position", keyed by canonical path. The DLNA stop test reads them from there after the helper writes them. So the removal acts on a file that never has that key, and the real entry stays. The fix is to open "pref_player_position" in removePreferenceByPath and to correct the class comment to match. I'd rather not hard-code the name in two places, but the writer's constant still needs a look before I depend on it.

The key has to match exactly. The same canonical path string that the sequence file stores must be the one the position writer used. Streams are kept separately, in "pref_stream_position", and are outside this path. A test should write positions for 31 paths through PreferenceHelper.writeLastPositionToSharePref. It should then check that the sequence file lists 30 paths, with the newest first. It should also check that the first path's position is gone from "pref_player_position" while the newest one is kept.